The WeChat share menu in the share adapter selects the destination by passing bare integers (0, 1, 2) as the request scene. A comment has to explain which number means chat session, timeline or favorites. This is easy to get wrong and hard to review. The scene choices should read as what they are, and the code should be self-explanatory without that comment, with no change in behaviour.

Right now the click handler calls shareWeiXin(1) for the first item, shareWeiXin(0) for the second and shareWeiXin(2) for the third. The argument ends up in req.scene, and a comment maps 0 to chat session, 1 to timeline and 2 to favorites. Further down, in the message-sending path, req2.scene is hard-coded to 0 whatever arg1 carries. The meaning of each number lives only in comments. Anyone checking that "timeline" really posts to the timeline has to trust that mapping.

The WeChat SDK already exposes SendMessageToWX.Req.WXSceneTimeline, WXSceneSession and WXSceneFavorite. Using those is better than defining local constants, which would only restate the SDK's values. The mapping stays the same: timeline for case 0, session for case 1, favorite for case 2, and session for the fixed req2 scene. So behaviour should not change. I'll trim the comments to drop the numeric table while keeping the note that req2's scene ignores arg1. SendMessageToWX is already used in this class, so it is probably already imported. I still need to check that the SDK version on the project actually provides WXSceneFavorite. A test would check that each menu position produces a request with the matching SDK scene constant.